Reading a property of a value whose runtime class isn't public, such as an unmodifiable or empty list from the JDK, fails even though the getter is public on an interface. Expressions like "keys.empty" should work, and an unknown property should still report PropertyNotFoundException.

The property lookup probably takes getters from the value's runtime class. For Collections.unmodifiableList or Collections.emptyList, that class is a nested class that isn't public, so calling its isEmpty is refused by access rules even though the method is public. The getter has to be resolved through a public type instead: a public superclass or an interface such as List or Collection. I still need to check where the resolver builds its property descriptors and whether it caches them per class.

Switching off access checks with setAccessible would break under the module system, so resolving through public types is the sturdier route. A test should evaluate "keys.empty" through EvalContext with a SequenceNode, a ConditionNode and an ArgumentNode, expecting false. Swapping the first child to "none" should give true. It should also confirm that "keys.colour" still throws PropertyNotFoundException rather than an access error.